The base screen classes in the library (fragment, dialog fragment, activity, Compose activity) still point at the old locations of the shared helpers: the event, message, queue and permission utilities were moved or renamed, and the error-message runnable was folded into a single message runnable. They also hand a possibly-null throwable straight to the error reporter, which now expects a real exception. BaseFragment needs to match the new packages and the unified runnable so it compiles again. Null errors should still show the generic message without sending an empty report.

Today BaseFragment imports UiEvent from the old `event` package, ViewPostDelayer from `util`, and a dedicated ShowErrorMessageRunnable from `errors`. Those homes are going away: UiEvent now lives under `events`, ViewPostDelayer under `queue`, and the error runnable's job is covered by MessageRunnable in `messages`. The sibling base classes are being moved the same way. BaseDialogFragment switches from IndexedRunnable to MessageRunnable, and BaseActivity replaces ActionRunnable with MessageRunnable. So the fix here is mostly re-pointing imports and swapping the runnable type at the one place it is built.

In handleError the fragment builds the runnable with `this`, the action index 3 and the message, then posts it to the event queue only when the host is valid. I keep that shape and just construct MessageRunnable with the same three arguments. I am not building a separate error runnable type, because the other base classes already use MessageRunnable with an action index, and one type keeps them consistent. I should still check that MessageRunnable reads index 3 the same way the old error runnable did. The invalid-host path still posts nothing and skips the fallback toast.

Both showErrorDialog and handleError call ErrorReporter.report(e) with a nullable e. The reporter is probably now non-null, as the other base classes suggest. I wrap the call in `e?.let`, which means a null throwable is no longer reported. I update the KDoc on showErrorDialog to say that. The null branches that show R.string.error_occurred stay as they are.

Tests should pin down three things. A null error shows the generic message and does not call the reporter. A non-null error is reported exactly once. handleError posts a MessageRunnable with index 3 only when the host is valid.